When a profile row swipes open or closed, the list's dividers should redraw. Today this only happens by way of a layout listener on the whole row, which also fires on every unrelated layout pass. A status change should trigger the redraw directly, and only when the row actually opens or closes.

Right now ProfileViewHolder keeps an onLayoutChanged Runnable and calls it from an OnLayoutChangeListener on itemView. SwipeLayout's setStatus calls requestLayout() only so that a layout pass follows and that listener fires. So the redraw depends on a side effect. It also runs on any layout of the row, such as binding or resizing, not only on open or close.

I'll give SwipeLayout its own status callback. setStatus already returns early when the status does not change, so running the callback there, after itemExpandedListener, fires it once per real transition. Then the requestLayout() and its comment can go. setOnLayoutChanged in the view holder keeps its name and simply forwards to the row, so its callers stay unchanged. I should probably still check that nothing else relied on that forced layout. Tests should cover swiping a row open and touching the list to close it, with isExpanded matching each time, plus the delete flows that rebind rows.